Several Robolectric test classes each keep their own copies of the same small view helpers. These include finding a grid cell by the text it shows, tapping a grid cell, finding a view by type or by text, and opening the home screen's column editor. The column-editor test has its own private cell lookup and tap, and one of its tests repeats the editor-opening steps inline instead of using the helper it already has. The helpers should live in one shared place the tests already use, so that fixes to them apply everywhere and each test reads as its steps.

The column-editor test class currently defines two private statics. `cell(AdapterView<?>, String)` walks the grid's children and returns the first one whose visible texts contain the given string. If none does, it throws an AssertionError. `tapCell` uses that lookup and calls `performItemClick` with the cell's position. The drag test uses `cell` to find 时政 before it fires the long press, and 本地 before the move/up touch events. The tap-to-switch test opens the editor by hand: it clicks 首页, waits for `img_custom_column` to be shown, clicks it, and waits for `popViewSubScribe` to become visible. The class already has an `openEditor` helper that ends in that same wait on the popup's visibility. LocationActivityKTest has the same kind of duplication with its private `find` and `findText`.

My plan is to move the grid helpers into StartDriver, next to `visibleTexts`, which they already depend on. StartDriver is gaining an `AdapterView` import and a `RecyclerView` one as well, so the row lookup there can probably serve RecyclerView-based lists too. That is why I'm calling it `rowOf` rather than keeping the name `cell`. `tapCell` keeps its name. In this class I call `StartDriver.rowOf` and `StartDriver.tapCell`, drop the two private methods, and drop the now unused `AdapterView` import. I could have made the helpers public here and called them from the other tests. But StartDriver is the driver every test already imports, so that is where shared view access belongs. The inline editor-opening block becomes a call to `openEditor(home)`. Before I swap it in, I still need to check that the body of `openEditor` does the same steps, not just the same final wait.

There are edge cases. `rowOf` must fail loudly when no row shows the text, as `cell` did, rather than return null. Otherwise the drag code would hit a NullPointerException on `to.getLeft()`. It must also keep checking only the current children, because positions come from `getPositionForView` on a laid-out child. If the RecyclerView branch behaves differently, tapping should still go through the adapter view's item-click path for grids, so the editor's item listener fires the same way.

The tests themselves should pin down the behaviour. Tapping 视频 in the lower grid must put exactly one 视频 in the upper grid. Dragging 时政 onto 本地 must leave the complete button reading 完成. Tapping 时政 in the editor must close the popup and switch the pager. All of this should pass unchanged with the shared helpers in place.